On the Form 16 screen, when reading an uploaded file fails, "Try again" should read that same file again. Today it does not reliably re-read the failed file, so users have to pick the file from scratch.

`ViewModelActions` already holds the zero-argument actions for view models, chosen by `kind`. Kind 2 reloads the portfolio, and kind 3 resets the forgotten-password form. The Form 16 retry lambda in `SharedHelpersKt` is currently built as `D2.m_2(4, model)`. I still need to check what that class does for kind 4. It probably does not replay the failed read. The cleanest fix is to route the retry through `ViewModelActions` as a new kind 4, so it sits beside the other retry-style actions.

Kind 4 casts the view model to `Form16ViewModel` and reads the current `Form16UiState` from `state`. If the state holds a `file` Uri, it calls `pickFile` with it, which reuses the normal read path instead of duplicating it. If no file is recorded, it does nothing and just returns the unit value. The composer site in `SharedHelpersKt` must construct `ViewModelActions(4, model)` instead of the old class. Other users of `D2.m_2` kind 4 need a look. A test should confirm that retry calls `pickFile` with the stored Uri, and that it is a no-op when `file` is null.